ContactManager.releaseMedia decides whether to stop, deallocate or close the media player by comparing getState() against bare numbers such as 400 and 300. A reader cannot tell which player states are meant. The checks should read as the named player lifecycle states, and teardown behaviour must stay exactly as it is.

Right now releaseMedia walks mediaPlayer down its lifecycle. It stops the player when getState() is 400, deallocates it at 300, and closes it at 200 or 100. Any MediaException is caught. These values are the MMAPI Player constants STARTED, PREFETCHED, REALIZED and UNREALIZED. Since the constants hold the same numbers, using the names keeps runtime behaviour identical while making the teardown order obvious. The sequence matters, because each check re-reads the state after the step before it. A started player therefore ends up stopped, then deallocated, then closed. I keep that order and the separate if blocks and only change the operands. A Player.CLOSED player still falls through untouched.

The same cleanup appears in ImpsClient.releasePlayer, and nearby code also replaces raw Command, ChoiceGroup and TextField values with named constants. I'll do this file in the same style. I also need to check that Player is imported here. No test can tell the two forms apart at runtime. At most, a test could check that a started player ends up closed.